The moment click handlers, such as TopicClickHandler, keep their owning MomentAdapter in a field named this$0, which is opaque and reads poorly. That field should have a plain, descriptive name, so the handlers are easier to read and maintain. Behaviour must stay exactly the same.

TopicClickHandler keeps the MomentAdapter it belongs to in a public final field called this$0, alongside $moment. On each click, handleClick asks that adapter for getTopicClickListener(). If a listener is set, it is invoked with the first topic of the moment. The name this$0 says nothing about what the field holds. I am renaming it to adapter, which matches the constructor parameter. Only the field declaration, the constructor assignment and the one read in handleClick change. The null check and CollectionsKt.first on getTopics() stay as they are.

SenderClickHandler, ItemClickHandler, PictureClickHandler and LikeClickHandler use the same this$0 pattern, so I am renaming theirs too for consistency. I am leaving $moment and $holder alone to keep the change narrow. The field is public, so any other code that reads this$0 still needs a look. Tests should confirm that each handler still reaches the adapter's current listener when clicked, and that a null listener does nothing.